The base list presenter no longer compiles. The query it builds, the comment observer it implements and the view it reports errors through have renamed their methods, but the presenter still calls the old names. The presenter needs to follow the new names so item loading, comment paging and error display work again.

The presenter calls getItem(currentId) on the query from createQuery() in two places. The first is the normal first-page load. The second is the reload with preload turned off. The comment observer overrides onValue(List<Comment>), and the load-error handler fetches the context through view.getViewContext() before passing it to ErrorDispatcher. These names seem to have been renamed elsewhere to get2, onNext and getContext2, so each call has to move to the new name. The news details fragment already uses matching renames such as getOptionalItem and loadWhenConnected. The new names are opaque, but I am keeping them as the other code defines them and not adding wrappers under the old names.

Behaviour should stay the same. loadSubscription still holds the latest subscription, so a newer load still cancels an older one. The second load still passes false to ItemObserver. Comments are still prepended at index 0 when prepend is set. I still need to check the @Override on onNext against the observer interface, and look for other subclasses or callers that use the old names. A test should check that both load paths subscribe ItemObserver with the right preload flag, and that a load error reaches ErrorDispatcher using the view's context.